On the member refund screen, entering a refund amount that is not a valid number, such as a lone ".", and then submitting crashes the activity. Instead, the user should get a short message that the refund amount is wrong and be able to re-enter it.

Once validateMobile passes, MemberRefund's submit handler parses both memberBalanceView's text and newCardInput's text with new Double(...). An earlier check catches an empty amount with "请输入退款金额", but input like "." gets past it. The Double constructor then throws NumberFormatException, and nothing handles it, so the click crashes. The balance view could also hold non-numeric text, so I parse both values together inside one try. On failure I show the Toast "退款金额有误，请重新输入" and return before the balance comparison runs.

I considered pre-validating with a regex or input filter, but catching the parse exception is simpler and covers every malformed string the parser rejects. The existing comparison, where equal amounts are allowed, stays as it is. The refund test should type ".", pick the no-SMS option so mobile validation passes, submit, and assert that toast. Then it should continue with the existing 50.01 case, so the screen must stay usable after the error.